Blocking or marking a sender as VIP affects other people's mail. Today any message whose sender line merely contains the address is caught. Blocking bob@example.com also flags, and with the block dialog's "delete messages" box ticked also deletes, mail from jobob@example.com. An underscore or percent sign in an address acts as a wildcard, so blocking b_b@example.com reaches Bob's mail too. Removing a contact from either list clears flags just as widely. Every one of these actions should touch only messages whose sender list holds that exact address, because deleting another sender's mail cannot be undone.

Right now every place that ties a special contact to its messages uses the same predicate: "fromList LIKE ?" with the address wrapped in % on both sides. That covers the VIP and blocked add listeners, the helper's flag updates, deleteMessages, and the ContactAdapter listener that clears a flag when a row is swiped away. The comments around these calls already admit it is a substring match and that % or _ in the address act as wildcards. For flags that is a nuisance. For deleteMessages, which runs when the block dialog's box is ticked, it means losing mail from jobob@example.com when Bob is blocked.

The cause is that LIKE with bare % has no idea where an address starts or stops. fromList holds either bare addresses separated by ", " or display names with the address in angle brackets. So I want one SQL expression that gives every address in it a clear left and right edge. If I prepend a space, turn '<' into a space and '>' into a comma, and append a comma, each address ends up preceded by a space and followed by a comma. A bare address at the start gets the leading space, and one at the end gets the trailing comma. The pattern then becomes "% address,%". I will put that expression in one public constant on SpecialContactsHelper, FROM_ADDRESS, with a helper, fromAddress, that builds the argument. Every caller can then share it instead of repeating the string.

The wildcard half needs escaping. fromAddress will escape backslash first, then % and _, and the expression declares ESCAPE '\' so an underscore only matches an underscore. I considered reading fromList rows into Java, parsing the addresses and acting by message id. That would turn one update or delete into a query plus a loop, and ContactAdapter calls the resolver directly, so a plain selection string keeps every call site the same shape. LIKE stays case-insensitive for ASCII, so "Ann <Ann@Example.com>" still matches ann@example.com, as the VIP-to-blocked test expects.

Edge cases I checked: "Bob <bob@example.com>" becomes " Bob  bob@example.com,," and matches. A list like "bob@example.com, Cy <cy@example.com>" matches on its first entry. "Jo <jobob@example.com>" does not match, because the character before "bob" is 'o', not a space. "b_b@example.com" matches only itself once the underscore is escaped.

Besides the helper, the callers need swapping: the VIP and blocked listeners, the two update paths and deleteMessages in the helper, and the ContactAdapter removal listener. Their comments need rewording so they no longer describe a substring match.

For tests, the block helper in the test class currently always leaves the delete box off. I will overload it to set the R.id.delete_messages checkbox to a given value before pressing the positive button, keeping the one-argument form as "off". A new test seeds Bob, a message from bob plus Cy, one from jobob, and one from b_b. Blocking b_b with deletion must leave the other three, and blocking bob with deletion must leave only Jo's. The existing blocked-sender and VIP-conflict tests gain a jobob and a joann message whose flags must stay 0/0, which pins down that near-miss addresses are untouched.